The page indicator dots on the recommended job card do not follow the dot size set up earlier in the same code. They are added with wrap-content sizing, so their size depends on the drawable. The dots should use the intended size and keep their 8 dp spacing.

When the indicator is built, each dot ImageView goes into binding.indicatorLayout with a new LinearLayout LayoutParams. That object is copied from a freshly made ViewGroup.LayoutParams with WRAP_CONTENT for both width and height. A viewParams object already exists in scope. It probably holds the width and height meant for a dot, but it is ignored when the dot is actually added. So the measured size of each dot comes from its drawable, not from the intended dimensions.

The simplest fix is to build the LinearLayout params from viewParams, using the same copy constructor, instead of the ad-hoc wrap-content params. The 4 dp left and right margins are still applied after the copy, so the 8 dp spacing stays. Each dot keeps its own params instance, so changing margins on one does not affect the others. I still need to check what viewParams holds and whether it is shared with other views. A test should add several dots and assert each has viewParams' width and height plus the 4 dp margins on both sides.